The units-of-measure tests only check that lengths are displayed in the chosen unit, for example implement width in feet. Nothing checks that a length dialog also offers and enforces its allowed range in that unit. If the GPS axis distance dialog showed the wrong range under metric units, or accepted a value outside it, no test would catch it, and an impossible antenna offset could be saved. I want coverage showing that, under metric units, the axis distance dialog states the metre range and refuses a value beyond it.

The test class drives the real settings screens under Robolectric. It opens MainPreferencesActivity, takes MainPreferencesFragment from fl_container, clicks preferences, and reads the dialog that ShadowDialog reports. The existing case switches length to feet and checks the implement width field's unit label and its converted value. Limits are never checked. A range that is converted wrongly or not enforced on OK would go unnoticed, so I am adding a second case and widening the class comment to say lengths are both shown and bounded in their unit.

The new test clicks the "gps_axis_distance" preference and idles the main looper. It checks that the dialog's tvTitle ends with "(-30.00 ... 30.00)". I match only the end because the start of the title is a localized label that I don't want the test to depend on. To enter a value I look for the first EditText under the dialog's decor view with the shared find helper instead of a fixed id. I'm not sure which id the field has in this dialog, and there should be only one editable field. I type "45" and press btnOk. Then I read the stored value through lanviLinSettings.getPref with a default of 0F and assert it is at most 30. I use an upper bound rather than an exact value on purpose. Rejecting the input and keeping the old value both pass, and so does clamping to 30, while saving 45 fails. That pins down the behaviour I care about, not one particular way of handling bad input.

The test assumes metric is the active unit system when it starts. I still need to check that the setup and the @After teardown reset the unit preference, so the feet test does not leak into this one. The test also reuses the existing imports, and only assertTrue, find and lanviLinSettings need adding. No production code changes are intended. If this test fails, it shows a real problem in how the dialog applies its bounds.